HideMapTask stores its reference to the text input screen in a field named layoutCanvasEdittext, and the constructor parameter has the same name. That name doesn't describe the field and doesn't match the sibling timer tasks, which call the same reference owner. The reference should be renamed to match so the task is easier to read, with no change in behaviour.

HideMapTask is a TimerTask that closes the character map and commits the pending character. In run() it clears the waiting-second-key state, logs it, appends the character for the pending key, resets the char offset to 0, and repaints the canvas. All of this goes through one TextInputCanvas reference, currently called layoutCanvasEdittext. PaginationTask already calls its reference owner, and TextInputCanvas itself is being given clearer field names (for example, holdTask becomes hideMapTask). Keeping this stray name makes the task harder to read next to its siblings.

I'm renaming only the field and the constructor parameter to owner and updating every use, including the bare pendingKeyOf(owner) call that has no this. qualifier. Because the field and parameter are renamed together, the assignment this.owner = owner still binds correctly. The logic, the order of calls, the log text and the static accessor names stay exactly as they are. The field is private, so nothing outside the class should depend on its name, though the construction site in TextInputCanvas is worth a quick check. A test only needs to confirm that firing the task still clears the waiting state, appends the pending character and repaints.